The drawer-access confirmation and password callbacks for payments keep their references in fields named `this$0` and `this$1`. Those names say nothing about what the fields hold, so the flow is hard to follow. The fields should have descriptive names and behave exactly as before.

DrawerAccessConfirmCallback keeps the Payment in a public final field called `this$0` and the customer points in `customerPointDto`. Its onOkClicked passes `this$0` to Payment.getView to open the password keypad. DrawerAccessPasswordCallback holds its outer confirm callback in `this$1` and reaches through it to `outer.this$0` on every message path and for Payment.payLoadFragmentFor. The dollar names are unclear and make the chain from password check to payment hard to trace. I'll rename `this$0` to `payment` and `this$1` to `drawerAccessConfirmCallback`, which matches the existing `customerPointDto` style.

Because the fields are public, every reader has to be updated in the same change. That means all the `outer.this$0` uses in DrawerAccessPasswordCallback. I still need to search the project for any other access to these fields. In the constructor, the parameter is also called `payment`, so the assignment needs `this.payment`. Behaviour doesn't change, so a compile plus the existing payment flow tests should be enough.